The static field in DroneConfig that stores the device's screen height is named videoQuality, which misleads anyone reading the layout code that sizes surfaces and popups. It should be renamed to say what it holds, with no change in how anything is laid out.

MyApplication reads the screen width and height at startup. It stores the height in DroneConfig.videoQuality and the width in DroneConfig.signalStrength. In CameraActivity, the surface setup compares those two fields and uses the larger as the glSurfaceView width and the smaller as its height. The values are correct. Only the name lies: videoQuality suggests a quality setting, not a pixel dimension. signalStrength is just as misleading, since it holds the width. I'm leaving it alone for now to keep this rename narrow, but it probably deserves the same treatment later.

I'm renaming the field to screenHeight rather than adding a new field beside it, because a second field would leave two sources of truth. Every reader has to move in the same step, or the build breaks. Those readers are MyApplication's assignment, this activity, TakeCameraActivity, MarkCameraActivity, the orbit, gesture, upgrade and 360 popups, and SomatosensoryController's Math.min. The MarkCameraActivity Javadoc and the OrbitRotatePop comment name the field, so they need updating too. Behaviour should not change: equal values still take the else branch and give the same size. A simple check is that a 1080×1920 screen still yields a 1920×1080 surface.